The skeleton's ranged-attack override has two nearly identical branches, one for expert mode and one for normal play, and both are hard to read. Locals are called d0, d1, d2, f1 and entityarrow. Constants appear as long literals such as 0.20000000298023224D and 3.1415927410125732D, and there are redundant (double) casts. That makes the aiming maths hard to follow and risky to tune. I'd like both branches to use descriptive names and plainer literals. Behaviour must stay exactly the same: same aim, same arc, same speed, same spread, same cooldown and same facing.

The attack method branches on ShieldMod.expertMode. In each branch, when the target is close enough (under 12 in expert mode, under 10 otherwise), it computes the horizontal offsets to the target. When attackTime is 0, and only on the server, it spawns an EntityArrow lifted by 1.0. It aims 0.2 below the target's head height, adds an upward term of 0.2 times the horizontal distance, plays the bow sound and calls setHeading. Expert mode passes 0.8 and 1.0 to setHeading; normal mode passes 0.6 and 12.0. Both branches set attackTime to 30, turn the skeleton with atan2 and set hasAttacked. The logic is fine, but the names say nothing: d0 and d1 are the x and z offsets, d2 is the vertical offset, and f1 is the extra lift that compensates for arrow drop.

I'll rename them to deltaX, deltaZ, deltaY, arc and arrow in both branches, so the two can be compared directly. I'm doing a pure rename rather than pulling the shared body into a helper that takes the range and the two heading parameters. A helper would remove the duplication, but it would also change the structure of a method other code probably depends on. The comments explaining the expert-mode differences also sit naturally inside that branch. Keeping the two branches side by side with matching names already makes those differences obvious.

The literals are the part I have to check most carefully, because a rename must not change any numbers. 0.20000000298023224D is exactly the double value of 0.2F, so writing 0.2F in a double expression widens to the same value. Plain 0.2D would not; it is a slightly different number and would shift the aim a tiny amount. Likewise, 3.1415927410125732D is exactly 3.1415927F widened, so the yaw division is unchanged. Using Math.PI instead would be cleaner, but it would change the result in the last bits, so I'm not doing that here.

The (double) casts on entity.getHeadHeight() and on f1 are redundant. Java widens float to double on its own when it is added to a double, and the order of operations stays the same. The arc term is still computed in float, since MathHelper.sqrt_double returns a float that is multiplied by 0.2F, and is only widened at the addition. Removing the casts therefore leaves the arithmetic unchanged. Everything else stays as it is: the client-side check, the cooldown of 30, the sound call, and both sets of setHeading arguments.

The class is a mixin, so the method signature, the field accesses and the surrounding injection setup must all stay the same. I'm only changing local variable names, literals and casts inside the method body. Shadowed fields such as attackTime, yRot, hasAttacked, x and z keep their names. Nothing outside this method should need to change, though it's worth confirming that no other mixin refers to these locals by name.

A test should check that nothing observable has changed. For a fixed skeleton and target position, in both expert and normal mode, the arrow's starting position and the values passed to setHeading should match the earlier code bit for bit. It should check that yRot matches for several target directions, including cases where deltaX or deltaZ is zero. It should also cover the range edges: a target just under and just over 12 in expert mode and 10 in normal mode, confirming when a shot fires, that attackTime goes to 30, and that the client side spawns no arrow.